ResultStep's fields are now reached through accessors instead of public fields. Its callers, including StepFile.fromJson, still read `interventionId` and `order` directly, so they no longer compile. The media importers need to build again and still attach files to the right intervention and step.

StepFile.fromJson reads `justTerminatedStep.interventionId` to look up the intervention. It reads the same field again for the InterventionNotFoundException message, and once more for `stepFile.interventionId`. It also reads `justTerminatedStep.order` for `stepFile.stepOrder`. Now that ResultStep exposes `getInterventionId()` and `getOrder()`, probably because it became a Kotlin-style class, these direct reads are the thing to fix. I will switch to the getters and keep the logic the same: the null check still throws when no intervention is found, and the values are assigned exactly as before.

The same pattern shows up in Photo, Video, Audio, AnnotateFile and StepType. StepType also picks up the renamed DatabaseQueries lookups and `StepData.getValue()`. I still need to search the project for any other direct reads of ResultStep fields. A test should import an attached file for a known step and check that `stepOrder` and `interventionId` match the ResultStep. A second test should check that a missing intervention still throws InterventionNotFoundException.